The app's navigation graph does not register the Home route, so nothing can navigate to the home screen. Now that the home screen and its bottom bar build as regular composables, Home should be a live destination, like the community picker login, while the remaining pending routes stay disabled.

In AppNavGraph, only the community picker login is registered as a live destination. The Home registration sits inside the block commented "P02: these routes are registered once their screens are in the build", next to the notification list and forgot-password routes. A navigate to AppNavigationRoute.Home therefore finds no destination. The home pieces are now proper @Composable code: HomeBottomNavigation takes a defaulted modifier and a NavController, HomeContent takes PaddingValues, and HomeScreen passes the renamed arguments (navHostController, homeUiData, showRewards, onEvent) to HomeScreenOrLoader. That means Home can move out of the commented block, and the notification and forgot-password routes stay commented.

I won't pass HomeDestinationBuilder(navController) straight in as content. I create it once in a val and wrap it as `{ homeDestination(this, it) }`. Its invoke probably takes the scope and the back-stack entry as plain parameters, so it may not match the receiver-style content lambda without the wrapper. That needs a check when I compile. A test should navigate to Home and confirm that the screen composes. It should also confirm that TAG_BOTTOM_NAVIGATION is absent while isLoading() is true or getBottomMenuDestinations() is empty.